The scoring navigation observer in the scoreboard package does not build. It implements a callback interface from an unclear library package and keeps a third constructor, and an extra method, for library-only types that the app never supplies. Its navigation calls also depend on helpers that the rest of the app has moved away from. I want the observer to compile against app code only, keeping just its two scoring-fragment cases. Both cases should still navigate from the scoring fragment to the edit-station screen and the new-round score screen with the same arguments, so scoring flows keep working.

Today ScoringNavObserver has a private constructor that takes caseIndex, delegate, owner and index. Two public constructors take a ScoringFragment and a Lazy<RoundViewModel>, and set case 1 or case 0 depending on argument order. A third constructor takes j2.h_2 and f2.h_2 and sets case 2. The class implements both Observer<Any> and b_2.a_2 from l2. Its d() casts delegate and owner to those foreign types, passes index + 1 and returns null. None of this belongs to the app's scoring flow, and those types are what block the build. I'll remove the third constructor, d(), the b_2.a_2 supertype and the l2 import, and I'll trim the KDoc so it only describes cases 0 and 1. I'm not reworking the caseIndex dispatch into separate classes, because the two real cases still share one shape and the smaller edit is enough. I still need to check whether onChanged's when has a branch for 2. If it does, that branch has to go too.

The Observer type argument also doesn't match. onChanged takes Any?, so the class should implement Observer<Any?>.

The navigation code imports a navigate extension from app.navigation and calls lowercase actionTo… factory functions. The bridge dispatcher that changes alongside this already calls app.navigation.NavigationUtil, so I'll call NavigationUtil.navigate(findNavController(), R.id.scoring_fragment, …) in the same way. I'll build ScoringFragmentDirections.ActionToSpEditStationFragment and ActionToNewRoundScoreFragment, which probably match how the directions classes are generated here. That still needs a check. A test should confirm that each constructor order picks its case. It should also confirm that a Score navigates with the score and index, and that a Station with a shot list navigates with the station, shots and index, both from the scoring fragment. A null Score should do nothing.